The click listener calls the null-check helper through an opaque name, i0.t.c.h.a, which makes it hard to read. Other listeners are switching to the descriptive Kotlin Intrinsics names. This one should match them, so readers can see the argument is checked for null, with no change in behaviour.

In AdapterItemClickListener, both branches first compute a position by subtracting the header count from the adapter position. They then cast the adapter to d0.e.a.c.a.b and call i0.t.c.h.a(view, "v") before reading the listener field (j_2 or k_2) and calling it when it is non-null. That helper call is a null check on the clicked view, labelled "v". The name gives no hint of that, and the neighbouring listeners are moving to Intrinsics.checkNotNullExpressionValue and its related methods.

I'll replace both calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments. Fully qualifying means I don't have to add an import. Position handling, the listener lookup and the null guard on the listener all stay exactly as they are. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullExpressionValue. A test should check that a click with a listener set still passes the header-adjusted position, and that a click with no listener does nothing.